The news detail screen no longer builds against the reworked shared helper layer. The statistics event type, the view and statistics helper methods, the share-icon and news-navigation helpers, and the package of the animation callback have all been renamed. The search screen and the detail presenter already use the new names. The detail activity is the one still on the old ones, so the module fails to compile. It should be brought in line with the shared API. What it reports must not change: the same event codes, page names, parameters, reading-time tracking, error display and navigation.

The detail activity still speaks the old helper vocabulary. It keeps a StatisticsBuilder in the `builder` field for page-stay tracking. In the page-start path it fills that object with newsSource, newsType and author, then hands it to ViewUtils.startStatistics. On pause it puts readPercent into the same object and calls ViewUtils.endStatistics with `start`. The click events use ViewUtils.createBuilder followed by ViewUtils.sendStatistics: the recommended-news or topic click, share, back, and comment reply. The reply event is built through presenter.getSWBuilder. On a failed load it calls ViewUtils.showLoadError. It opens related news with FragmentFactory.jumpNews and puts up the share icon with ShareUtils.setTitleRightIcon. It imports AnimationListener from the commone.animation package.

The shared layer has moved underneath it. The detail presenter's getSWBuilder now returns StatisticsEvent and builds through ViewUtils.buildEvent. Its onEvent sends through ViewUtils.trackEvent; before, it used sendEvent, while this activity used sendStatistics, so there were two names for the same action. The search screen now takes AnimationListener from commone.callback and holds its page-stay object as a StatisticsEvent. Once the old type and method names are gone, every call here breaks. The most direct case is passing getSWBuilder's result into a method that expects the old type.

I could add deprecated forwarding methods in ViewUtils with the old names and leave this file untouched. That would keep two vocabularies alive, though, and the presenter and search screen have already moved. The point of the rework is one set of names: buildEvent, trackEvent, trackStart and trackEnd for statistics, showError for the loading view, setShareIcon and openNews for sharing and navigation. So I switch the field and local types to StatisticsEvent and rename each call in place. Arguments and call order stay as they are.

Behaviour has to stay identical, so a few spots need care. For the related-item click, doc_type 5 still chooses "点击推荐专题列表", 900006 and click type "推荐专题". Every other type still reports recommended news with 900005. The share event still switches the page name to "视频页面" when the activity is a NewsDetailVideoActivity. The share icon is still set and then hidden with View.GONE until share_enable permits it. The pause path still adds readPercent before ending the timer with the `start` value from the last page start. The failure branch still sends `lv_loading` and the error code to the error view. The success branch still stores the timer from presenter.setResult so onDestroy can cancel it.

Other code probably needs to follow. Subclasses such as NewsDetailVideoActivity and NewsDetailTopicActivity likely touch the `builder` field or call the old helpers, and they still need a look. So does anything that implements or imports the old AnimationListener path. The activity's onAnimationIng override has to keep matching the interface at its new location.

A test should pin down the emitted events rather than the names. It should check the event name, code, type, page name and parameters for each of these cases:
- share (900001, clickTabName 分享)
- back (900002, clickTabName 返回)
- recommended news (900005) and topic (900006), with the news and channel fields
- comment reply (900009, commentType 评论)

It should also check three other behaviours. A page start followed by a pause produces one start/end pair carrying readPercent and the original start time. A failed detail load shows the error state in the loading view. Tapping a related item opens that news item.